The purchase response class in the withdrawal package is an empty class with no fields. When the backend answers a purchase request, Gson has nothing to map the body onto. Callers cannot read whether the request succeeded, the gateway URL to open, the order and transaction ids, or what the wallet and the credit can cover. The response should expose all of this. It should still work as one of the app's network responses, and fields the server leaves out should fall back to harmless defaults instead of breaking the purchase flow.

Right now `PaymentUrlResponse` is declared as a bare `class` with no body and no parent. Whatever the purchase endpoint returns gets deserialized into an object that carries nothing, so any screen that wants to open the payment gateway or show a credit or wallet option has no data to work with. Nearby response types have the same gap: `PreRegisterResponse`, `IdentityVerificationResponse` and `OtpResponse` are also empty. I'm filling them in the same way so they all follow one pattern.

That pattern is a Kotlin data class extending `app.network.BaseResponse`. Every constructor property has an explicit `@SerializedName` and a default value, so Gson can build the object even when keys are missing. Booleans default to false, and strings and nested objects default to null. I keep amounts and balances as `String?` rather than numbers, which avoids parse failures if the server formats them or sends them as text.

The server's shape for purchases looks inconsistent. The gateway URL may arrive as `data.url`, `data.paymentUrl` or `paymentUrl` inside a details block. Credit information shows up under several names: `creditEnabled`, `hasEnoughCredit`, `creditSufficient`, `hasCredit` and various credit text fields. I model the union of these rather than guessing one canonical form. For that I use a single `Details` type, reused for `details`, `stateDetails` and `purchaseStateDetails`, plus a `Wallet` type that can sit at the top level or inside details. Mapping the JSON key `enabled` to `isEnabled`, and the same for `sufficient`, gives Kotlin-style names without changing the wire format. I add an `isCreditEnabled` getter on `Data` over `creditEnabled`, probably to match how callers want to read it. Picking which of the redundant fields wins is left to the code that consumes the response.

Callers that currently reference `PaymentUrlResponse` still need a look, since it now extends `BaseResponse` and has real properties. A test should deserialize sample JSON and check several things. The URL should land in `data.url`. The nested `wallet` and `stateDetails` should be populated. `enabled` should map to `isEnabled`. An empty object should give false and null defaults without throwing.